The weather data model now uses shorter property names that probably follow the forecast API's own keys: the time-zone shift, the result wrapper, its daily and hourly sections, and the date and datetime fields on each entry. The wind detail screen still reads the old names, so it no longer builds against the model. Its daily and hourly wind/gust lists should read through the current names. The "today" and "now" labels, the local-time shift and the choice of starting hour must work exactly as before.

The view model has two entry points. Each takes a nullable WeatherDataInfo and a callback. Each computes a millisecond offset as tzOffset times 1000 and launches on Dispatchers.IO. The daily path pulls wind and gust lists from weatherResult.dailyInfo. For each gust item it parses wind.dateValue with OffsetDateTime and adds the offset. It then sets a calendar fixed to GMT and compares DAY_OF_YEAR to decide which entry gets the "today" label and is enabled. The hourly path does the same with weatherResult.hourlyInfo. It parses datetimeAlias to build the list of shifted timestamps and takes the first entry within one hour of now as the start index. Later it labels "now" by matching both local date and hour.

The model's property names have changed. tzOffset is now tzshift, weatherResult is result, dailyInfo and hourlyInfo are daily and hourly, and the per-entry dateValue and datetimeAlias are date and datetime. Every access here goes through the old names, so this file fails to compile. Nothing about the logic is wrong. Only the names need updating.

I could put extension properties with the old names on the model so this file stays as it is. That would leave two vocabularies for the same data, and the utilities, views and cards that read these models are moving to the new names anyway. So I rename the accesses in place and keep every computation the same: the same multiply by 1000, the same GMT calendar, the same parse-then-shift, the same one-hour window. The comment above the offset still says tzOffset is in seconds. The unit claim should still hold, but the name in it is stale and is worth updating while I'm here. I also need to confirm that tzshift is still an integer count of seconds. If its type or unit changed along with the name, the multiply would quietly give wrong local times.

Other places read the same model and need the same treatment. The wind speed helper that finds wind at a time, the wind speed view, the weekly card builder and the layer helper's cloud and apparent-temperature lookups are being moved over as well. Any remaining caller of the old names will surface as a compile error, and I should clear each of those rather than add shims. I should also check that the renamed fields keep their nullability. The parse calls here pass datetime and date through as they are, so a change there would alter what reaches OffsetDateTime.parse.

A test should fix behaviour rather than names. Give it a WeatherDataInfo with a known tzshift and daily entries spanning yesterday, today and tomorrow in that zone. Only today's entry should be labelled and enabled. For hourly, give entries an hour apart around the current time. The start index should be the first entry within one hour of now, and only the entry matching both the local date and hour should get "now". A null WeatherDataInfo should still call the callback with null straight away.